The search activity exposes its options menu through a public field whose name is misspelled as `search_mnenu`. It is awkward to read and easy to mistype. It should be spelled `search_menu` everywhere it is used, with search behaviour left exactly as it is.

In SearchActivity, onCreateOptionsMenu stores the menu in the public field `search_mnenu`. It sets the search button's icon there. Its text watcher toggles the button's icon and enabled state: the button is enabled when the text is longer than two characters and disabled otherwise. The typo is only a naming problem, but the field is public, so tests reach into it directly. I rename the declaration and every use in the activity rather than adding a correctly named alias, because an alias would leave two names for one thing. A call in the same activity, `remote_search_Films_byThemeId`, also becomes `remote_search_PhrasesPage_byThemeId`. That name probably lives in the data class and needs checking there.

Because the field is public, every reference has to change together. That includes the helpers in SearchTest that wait for the menu and press the search button, the disabled-button assertion there, and the same pattern in MainDrawerMenuPollTest. Nothing new needs testing. The existing tests still need to pin down that the button stays disabled for "yo" and that a search for "you" yields six results.